On the daily chart, a live notice that starts a new day bar does not fill every series. The end date is never recorded, and message types other than "211" and the first handled type leave open, high and low empty. The series then fall out of step. Every new bar should carry a complete set of values.

Today the new-bar path in DayNormalConverter appends the date to start_date and the close to close. It then fills open, high, low and volume only in two cases: the first branch, which uses the record's own prices, and an explicit "211" branch, which opens at the close price. Any other message type falls through, so open, high and low get no value at that index. The end_date series is not fetched in this method, so it never grows when a bar is added. The chart code reads series such as start_date and end_date by index from the basic data, so one short series shifts every later bar.

I will fetch end_date alongside the other series and append the same date to it whenever a new bar is created. I will also turn the "211" case into a plain else, so "211" and every other non-first type open, high and low at the close price. I prefer this to listing more type codes, because any type that reaches this point has to keep the series the same length. I still need to check whether the existing-bar update path should set end_date. A test should feed a new-bar notice with an unknown message type and confirm that all the series have equal length and hold the expected values.